On the Home screen, checking a pasted link replaces the list of active downloads with the link's media results. The user never gets to pick a quality, and their running downloads disappear from view. Downloads should stay in the list, and a successful check should open the quality picker.

The login button's icon also stays stale after the user comes back from the Facebook login screen. It should follow the real session.

Retrying a failed download on mobile data should let the user choose between downloading now and waiting for Wi-Fi. Finished downloads should leave the list cleanly.

Right now HomeFragment sends two different sources into one adapter. viewModel.mediaInfos and the private mediaInfoList are both observed with setListData, and setListData calls setItemsAndReMapPos on the DownloadMediaInfoTaskAdapter. The comment even admits it: the most recent emission from either one replaces the list. So when a link check posts its results, the active downloads vanish and the media entries show up in their place. Most of the rest of the screen is handled by inline observers: the pendingUrl query, and pasteUrl doubling as a dialog trigger with "show_login" and "show_logout".

DownloadObserver already has a branch per job. Type 0 sorts the downloads with DescendingItemComparator and refills adapter.mediaItems, leaving the adapter alone on a null value. Type 1 opens QualitySheet for a non-empty result, or else paints the input with the error colour. It doesn't compile against this fragment today, because it reads fields the fragment keeps private and binding names that don't exist here. Splitting the two lists inside setListData would mean writing those branches a second time. Instead I'll route everything through DownloadObserver with explicit type codes, the same way the ads observer already uses type 7.

Concretely, the downloads get type 0, the link-check results (now the public mediaList) type 1, checkingUrl type 2, loadingState type 3, pendingUrl type 4, a new isFbLoggedIn type 5, and dialogEvent type 6. pasteUrl becomes dialogEvent because the name should say what it carries. The inline pendingUrl and pasteUrl observers and setListData go away, and their logic has to live in the matching branches. Branches 4 and 6 still need a look to confirm they carry the query and the login/logout launch.

The fields that DownloadObserver and LoginResultCallback read become public: binding, mediaList, checkingUrl, isFbLoggedIn, dialogEvent, loadingState and pendingUrl. isFbLoggedIn starts from LoginSession.isLoggedIn(), and LoginResultCallback sets it on return, so the icon follows the cookies. DownloadObserver also gets a type parameter, so each observe call type-checks instead of going through Observer<Any>. That matters because a mismatched wiring otherwise surfaces only as a ClassCastException at runtime.

Several smaller fixes go in alongside. The completion listener now finds the item through mediaItems, removes it with removeAt and calls rebuildItems. The indexOf guard stays, so an item that isn't shown is still ignored. The adapter setup calls updateLayoutManager and rebuildItems after viewMode is set, so the comment about ordering changes to match. Retry uses CellularWarningDialog with CellularChoiceLambda, so the user's choice decides how the download resumes. Without a network, the download still resumes with false. filePickerLauncher uses the RequestPermission contract in place of d.c_2(), whose purpose is unclear; since the launcher takes a String, that fits, and CallbackAdapter gets cast to ActivityResultCallback<Boolean>. In onDestroy the ad cleanup becomes destroyNativeAd(0). I'm keeping the existing onLoadingStateChanged observer next to type 3. The two may overlap on the progress view, so that needs checking.

Tests should pin down a few behaviours:
- Posting a non-empty list to mediaList shows "BottomSheetDownload" and leaves adapter.mediaItems unchanged.
- An empty list sets the input's error colour.
- An emission on viewModel.mediaInfos refills the adapter in descending order.
- A completed task disappears, and an unknown task changes nothing.
- Returning from login updates isFbLoggedIn.
- Clicking the login button sets dialogEvent to "show_login" or "show_logout", depending on the session.